The generated JSON binding classes all take the same boolean option on their parse entry points, generator constructors and per-field converters, but each class names it differently. This class calls it `strict`, while its siblings use `crash_on_missing_field`, `raw_mode`, `require_complete` or `complete`. Anyone reading or calling these APIs cannot tell whether the flags mean the same thing, or which way true points. I want one clear, shared name for this option in every binding class, describing what it controls. Parsing behaviour and error messages must not change.

In this class the boolean runs through the whole parsing path. The static entry points `from_json`, `from_text` and `from_file` take it and pass it to the `HoldingGenerator` constructor. That constructor forwards it to `Generator`, which ignores it and only calls `set_what`. `HoldingArrayGenerator` has two constructors, and both pass it to a new `ElementHandler`, which forwards it to its own `super`. The private converters `fromJSONId`, `fromJSONLabel`, `fromJSONAddress`, `fromJSONIsSelected` and `fromJSONIsDefault` also take it. In the code I'm touching, none of them reads it; they only check the JSON value's type and call the setter.

The trouble is naming, not logic. The same parameter is `strict` here, `crash_on_missing_field` in the phone number binding, `raw_mode` in the local result types, and `require_complete` or `complete` in the music search target type. Those names suggest different meanings and even opposite polarity. "Strict" and "ignore" read as opposites, so a reader can't tell what passing true asks for. Since the bindings share a shape, they should share one vocabulary. I'm settling on `ignore_unknown` everywhere.

I'm keeping this to a rename. I could go further: wire the flag into `Generator` so it actually governs unknown-field handling, or replace the bare boolean with an options object. Both would change behaviour or signatures across many classes and callers, and that belongs in a separate piece of work. Java passes arguments by position, so renaming a parameter doesn't affect any caller's source or binary compatibility. Every call site keeps passing the same value into the same slot. The `set_what` calls, the description strings and the comment about the holding generator replacing the class-level description all stay as they are.

The polarity is the one real edge case. A caller that passes true today, thinking "strict", will later read that call as "ignore unknown". Since nothing in this class branches on the value, behaviour can't change here. Still, I should check the callers of these `from_*` methods, and whatever base class or parser code might read the flag, to confirm the true/false convention matches the new name. If it doesn't, the call sites need a follow-up rather than silently carrying a misleading meaning. Within the class I must rename every occurrence, including both `HoldingArrayGenerator` constructors and the `ElementHandler` constructor. Otherwise the code won't compile or will keep a stray old name.

The same rename has to happen in each sibling binding class: the phone number, local result and music search target types, plus any other generated bindings that use one of the old names. If these files come from a template, that template needs the new name too, or the next regeneration will bring back the old names. Javadoc or comments that mention the old names need the same update.

For testing, everything should compile with no call-site edits. Existing round-trip tests through `from_text`, `from_json` and `from_file` should pass unchanged with either boolean value. I'd add a small check that parsing a valid labeled email address object gives the same id, label, address and flag values for true and false. Another check should confirm that a wrong-typed field still throws with the same message naming the context set by `set_what`. That pins the rename as behaviour-neutral.